The generated binding classes in com.galtavel.databinding do not share one contract. The gift-on-start dialog binding implements an in-house BindingRoot interface, the home layout bindings implement a separate LayoutBinding interface, and all of them look up children through an in-house views.ViewFinder helper. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and two near-identical root interfaces must be kept in step. Every binding should present itself as an ordinary AndroidX view binding, with unchanged rules for required views and for views of the wrong type.

DialogGiftOnStartBinding holds a MaterialCardView root and nine required children: an add-to-basket MaterialButton, several ImageViews (badge, close button, headline, product background and image) and three TextViews (product name, promo rule, promo rule MOV). Its bind method runs a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.findChildView with that same R.id constant and rootView, casts the result, and breaks out of the block if the result is null. The id left behind then names the missing view for the error raised after the block. The class implements BindingRoot. The sibling bindings for layout_home_cyob, layout_home_auth and layout_home_contact_us follow the same pattern but implement binding.LayoutBinding.

The problem is the custom types. BindingRoot and LayoutBinding both seem to exist only to expose a root view. Because the bindings do not implement androidx.viewbinding.ViewBinding, nothing written against that interface can hold them, such as a generic base fragment or dialog or a helper that accepts any binding. ViewFinder also duplicates what ViewBindings.findChildViewById already does. I want every binding in the package to implement ViewBinding and to use ViewBindings for child lookup, so they match what the view binding tooling produces and the in-house helpers can go.

I could keep BindingRoot and have it extend ViewBinding. That would still leave two custom interfaces and a custom lookup helper, so it only adds a layer. Swapping the interface and the lookup call directly is smaller and keeps the bind logic intact. ViewBinding needs a getRoot() that returns a View. The class probably already has one that returns MaterialCardView, which is a valid covariant override, but I should confirm it before relying on it.

One detail needs care: the argument order reverses. ViewFinder.findChildView takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call has to be flipped. In this file the calls pass the R.id constant directly rather than the local id variable. That is equivalent because id is assigned that same constant on the line before, and I will keep it as it is. The null check and break stay the same, so a missing view still exits the block with id naming it. The existing comment remains true: a view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view error. I am not changing that, only keeping it.

The same edit has to be made in every other binding that uses ViewFinder, BindingRoot or LayoutBinding, including the three home layout bindings and any others in the package. After that, a project-wide search should confirm nothing else still imports views.ViewFinder, viewbinding.BindingRoot or binding.LayoutBinding. Any callers typed against those interfaces need to switch to ViewBinding before the old types can be deleted. The androidx.viewbinding artifact also has to be on the module's classpath. It probably is, but the build file still needs a look.

A test should inflate dialog_gift_on_start, bind it, and check that getRoot() is the inflated MaterialCardView and that each of the nine fields is non-null and of the expected type. A second case should bind a root that lacks one of the ids and assert that bind fails and that the failure names that id. That pins down both the argument order and the missingId flow. A simple check that the binding can be assigned to a ViewBinding variable covers the interface change.